Each wallpaper view names its brightness setter and release hook differently, so callers cannot treat them alike. In the pulse-dot view the dimmer first colour is built from a decimal number, which often gives a colour string that will not parse. All views should share one interface and produce valid colours.

Today setColorScheme in the pulse-dot view builds its first colour as "#" plus the raw integer (schemeNumber - 30) plus colorSuffix. The existing comment admits that parseColor accepts this only when the digit count happens to work out. The third colour already goes through ViewUtils.toAlphaHex, so I will route the first one through it too, which turns it into a real alpha byte 30 below the given level. At the same time I am renaming the method to setBrightness and onReset to onRelease, to match the shared base-class contract the other views are moving to.

For edge cases, small inputs make schemeNumber - 30 negative. I still need to check how toAlphaHex handles negatives and values above 255. A test should call setBrightness with a few levels and confirm that all three entries parse, and that the first entry's alpha is the hex of level minus 30. Every caller of the old names needs updating.